The splash ad is only partly covered by tests. We check that tapping the ad opens the ad page and that an expired ad hides the skip control. We never check what happens when a valid ad is left alone, or when its skip control is tapped. Both are what most users see. A regression could leave the app stuck on the splash, cut the ad short, or open the next screen twice, and nothing would catch it. Tests should confirm that an untouched ad stays up its full five seconds and then moves on exactly once, and that skip goes straight to the next screen without the ad page.

The existing ad test in AdScreensTest builds a SplashActivity with a picture and a date window through splashWithAd. It clicks the ad and asserts that WebViewActivity starts with the ad URL and that the splash finishes. It then builds an expired ad and asserts that tvSplashSkip is GONE. Two ordinary paths have no coverage: letting a valid ad run out, and tapping skip. The intended behaviour is that the plain splash stays about one second, an ad extends that to five, and the app then goes on to LoginPlatformActivity. No test holds any of these.

For the timeout I build a fresh valid ad and record SystemClock.uptimeMillis(). I then advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, polling getNextStartedActivity until something starts, and stop after 200 iterations so a broken timer fails the test instead of hanging it. I add a short Thread.sleep in each step. That is probably needed in case part of the splash flow runs off the main thread or depends on real time. I would rather use this loop than one large idleFor, because the loop records when the transition actually happens. That lets me assert that at least 5000 ms have passed, which is the ad's duration, not the one-second plain splash.

The edge cases matter more than the happy path. A second start of the next screen would mean the timer and some other path both fire, so after the first LoginPlatformActivity I assert that getNextStartedActivity returns null. For skip, I create another valid ad, call performClick on tvSplashSkip, and assert that the next activity is LoginPlatformActivity and not WebViewActivity. I follow that with a null check so the skip does not also start the ad page or a second login screen. The skip case sits after the expired case, so each activity is checked in isolation.

The only new imports are assertNull, Looper, SystemClock and java.time.Duration. The clean-up that clears ADS_PIC stays where it is, after all the ad cases. Whether the five-second delay and the single transition actually hold in SplashActivity still needs a look.